In the main menu screen, the field that holds the layout with the menu buttons is called `adLayout`, even though it holds no ads. It is the content area that stays hidden while the interstitial loads and is shown once loading finishes. The misleading name makes the show/hide logic harder to follow and invites mistakes. This is part of a wider cleanup of misleading names across the activities. It should have a name that says what it is, with no change in behaviour.

Right now `adLayout` is bound to `R.id.vhb8f3qtw26j` in onCreate. It is set VISIBLE, with `loadingLayout` set GONE, in both the interstitial load success callback and `onAdFailedToLoad`. In the later check where `interstitialAd` is null, it is hidden while `loadingLayout` is shown and `loadInterstitial()` runs again. The comment in the load callback says this layout holds the buttons. The ads themselves live in `bannerAdView` and `interstitialAd`, so "ad" in the field name is simply wrong. I'm renaming it to `contentLayout`, which pairs naturally with `loadingLayout` and describes the toggle between the two states. I considered also renaming the layout ID. Its unclear form is shared with the XML and probably with other references, so I'm leaving the ID alone and keeping this a Java-only field rename.

The field is private, so the rename only has to cover the declaration, the findViewById assignment, and the three setVisibility calls. The compiler will catch any use I miss. The other activities get similar renames in the same pass, and none of them depend on this field. Nothing should behave differently. A quick check should confirm that the loading view still appears first and that the buttons appear after the interstitial either loads or fails. It should also cover returning with a null interstitial, which should again show the loading view until the next load result.